BeneficiaryListFragmentInjector and the other injectors type their view model factory parameter as androidx.lifecycle.h2_2. That name is unclear and does not say what the object is. They should take the standard ViewModelProvider.Factory so the injection signatures are readable and match the type the fragments use.

Right now injectViewModelFactory takes a BeneficiaryFragment and an h2_2, and copies that value straight into the fragment's viewModelFactory field. The type name is unclear, and it appears through an explicit import at the top of the file. The parameter is really the lifecycle view model factory, so the clear fix is to import ViewModelProvider and type the parameter as ViewModelProvider.Factory. The assignment stays as it is. I'm not adding a wrapper or alias for h2_2, because that would keep the unclear name in use.

The same rename runs through many sibling injectors: activity, refresh, login, admin, attendance, payment and others. Some import it and some use the fully qualified name. They all have to change together. The fragments' viewModelFactory fields, and any callers still passing h2_2, probably need a look too, so that the types line up and everything compiles. A test only needs to check that a factory passed in is the same instance stored on the fragment.